Google sign-in through GooglePlusSignInDelegate misbehaves. The ID token is requested with a literal string instead of the app's real web client ID. The interactive sign-in screen also pops up even when silent sign-in would succeed, which can report results twice. Returning users should sign in silently, and everyone should get a valid token.

Right now the sign-in method builds GoogleSignInOptions with requestIdToken("default_web_client_id"). That passes the resource name itself as the client ID, so the token request can't match the app's OAuth configuration. I'll resolve the generated string resource at runtime. I use context.resources.getIdentifier with "string" and context.packageName, then context.getString, so the delegate doesn't need a compile-time R reference. One edge case: if the resource isn't present, getIdentifier returns 0 and getString throws. That is probably preferable to failing quietly, but the setup should be checked.

The second problem is ordering. The code attaches handleSignInResult to silentSignIn() and then immediately calls startActivityForResult, so the user always sees the picker and handleSignInResult can fire twice. I'll move the launch into the completion listener. If task.isSuccessful, the result goes straight to handleSignInResult. Otherwise I start the sign-in intent, and onActivityResult delivers its result. A test should check that a successful silent sign-in never launches the intent, that a failed one launches it exactly once, and that each path yields a single callback.